When team exp raises the level by several steps at once, the unlocks of the levels passed on the way are not queued, so their notices never appear. For example, going from level 3 to level 6 skips the farm unlock at level 5. Every unlock passed should be queued and shown.

In UserService, the lv column handler stores the new level with updateInt and then calls lvUp. lvUp then reads befLv back from userData, so it gets the level it has just written. That makes curLv − befLv zero, so the "gap of two or more" branch never runs from this path and no UNLOCK_ row is checked. The loop bound is also off by one: it tests befLv<=curLv and increments before the lookup, so its last pass would query UNLOCK_ for curLv+1. I will pass userLv, the level held before the update, into lvUp as befLv. I prefer this to reordering the update, because the call site already holds that value. I will also tighten the loop to befLv<curLv, so it checks exactly befLv+1 through curLv.

A one-level rise still skips this loop. I have not changed that path, and how it queues its unlock still needs a look. The test should take the team from 3 to 6 in one reward, assert that the level is 6, and assert that showModule then holds two entries, which probably means the level-5 farm unlock plus the level-up notice.